When a promo deals, chill deals, secret deals or one of the three service bundle deeplinks is opened, navigation does not stop once the matching screen is launched. Execution keeps going through the rest of the deeplink handling. Each recognised deeplink should be handled once and then finish, so no later logic runs for it.

Right now the navigation helper is a run of independent `if (deeplink == ...)` checks. For the three deals deeplinks it puts the link into the bundle, sets the matching `SkiddoConstants.PUSH_*_TITTLE` value, attaches the bundle as "ad_data" and calls `activity.startActivity(i)`. The three service bundle cases call `callServiceBundleDeeplinkForFreePaid`. In all six cases control then falls through to everything below. The later equality checks cannot match the same string. So the real risk is whatever runs after the chain. That probably includes default or fallback handling, such as the block that clears the selected category id, and possibly a second launch. I still need to read the tail of the function to confirm what exactly fires.

The smallest fix is to return right after each handled branch. I considered rewriting the chain as a `when` with an else branch. That would be a larger restructure, because the forum case builds a different intent with its extras placed directly on it. Early returns leave every branch's body exactly as it is. A test should check that each of these six deeplinks triggers exactly one navigation, with the expected bundle key and title constant, and that nothing after the chain runs for them.